The paging test for "my challenges" only covers the user leaving the screen before the second page loads. It does not cover a screen that has already paged once and then is left while the third page waits to be requested. That second-page-to-third-page hand-off needs a regression test, so that a request arriving after the screen is gone stays dropped.

Right now the test creates 20 challenges for the user. It waits for 20 rows, scrolls to row 19 and checks that the count becomes 21, which is probably a loading row. Then it destroys the activity and idles the main looper for three seconds. That only covers teardown before the first follow-up request. A screen that is left after a successful page-on may keep different pending state, such as a fresh trailing row or a new deferred request. Nothing tests that path, so it could leak or fire into a dead adapter.

I'll extend the existing test instead of adding another, because the setup and the teardown idle are the same. I'll create 41 challenges so a third page exists. After the first scroll I idle three seconds and wait for 40 rows. Then I assert that row 20's title is "Busy Week 21", which shows the second page appended in order, and that the count is 41. After that I destroy the activity and idle again, which checks that nothing asks for the next page once the screen is gone. The test name changes to say this.